The news channel screen drives its pull-to-refresh layout through calls whose names are unclear: single-letter methods on the layout (r, m, j, N, L, J, I, E), listener interfaces taken from packages named only a and b, and a one-letter b() call to stop the loading text animation. Nobody can tell from reading the code which call finishes a refresh, which starts one, or which listener handles load-more. The screen should use the refresh library's normal, documented API, matching the other video fragments, so the code is readable and safe to maintain. Refresh, load-more and retry must keep working exactly as they do now.

Right now the fragment's setup sets a LoadingHeader with N and a NoMoreDataFooter with L. It registers an anonymous g whose a(f) resets pageNumber to 1 and calls requestAd, and an anonymous e whose c(f) only calls requestAd. It then calls E(true), which the comment above it says turns on load-more. finishLoading calls showEmptyView, then r() and m() on the layout, hides loadingText and calls b() on it. onRetryClick and the scroll-to-top path both call j(), and the comment on the second one marks it as the pull-down refresh. So I can tell what each call does from its role, but not from its name.

I'll map each call to the library's named API: setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), setEnableLoadMore(true), finishRefresh and finishLoadMore, and autoRefresh. The imports move to api.RefreshLayout and the listener package. For loadingText I'll call stopAnimation(), which the horizontal video fragment already calls on its loadingText. This is probably the same view type, but I still need to confirm that for this binding.

That horizontal fragment uses a combined OnRefreshLoadMoreListener, and I could fold this one into the same shape. I'll keep two separate listeners instead. Only the refresh path resets pageNumber, and keeping the split keeps the behaviour plain and the mapping one-to-one. I keep setEnableLoadMore(true) explicit because the comment ties load-more firing to it, and I don't want to rely on the listener setter turning it on. finishLoading still calls both finish methods whichever load is running, as it does today, so an idle indicator just gets a no-op finish. The retry path still removes the empty view and clears it before it triggers the refresh. The same kind of rename also runs through other fragments, such as the horizontal video one, and they need the same import and listener signature updates so the project compiles with one consistent API.

A test, or at least a manual check, should confirm the following. Pulling down resets pageNumber to 1 and requests ads. Scrolling to the bottom triggers load-more without resetting the page. After each load finishLoading stops both indicators and hides the loading text with its animation stopped. Tapping retry removes the empty view and starts an automatic refresh. The scroll-to-top path jumps to position 0 and then auto-refreshes.